The LAN search managers name their entry method inconsistently: LanSearchManager uses start2, NvrSearchManager uses start3. The numeric suffixes are unclear and make callers confusing to read. Both managers should expose a plain start(Handler), and every caller should use it, with search behaviour unchanged.

In this activity, two background loops call lanSearcher.start2(handler) every 2000 ms. Each loop runs while the device is not yet connected or a search is still active, and stops once the screen is finishing. start2 stores the handler, calls listen(), then sends a broadcast. NvrSearchManager does the same under the name start3. The suffixes carry no meaning and make the two classes look different when they are not. The fix is a rename, not a refactor. I'll call the method start(Handler) in both managers and keep the bodies as they are, so the loop conditions and sleep interval don't change.

Every caller has to move with the rename. That means both loops here, KeerperApConnectActivity, AddDeivceIpcLanSearchActivity, and AddDeivceLanSearchActivity for the NVR manager. I still need to search the project for any leftover start2 or start3 references, or it won't compile. A test only needs to confirm that start(handler) still registers the handler and broadcasts as before.